When two documents are sent to the Mirivo Bluetooth print service one after the other, the second job overwrites the first in the service. The result the printer reports for the first document then completes or fails the wrong job, and the first job is left hanging in the system print queue. Its temporary PDF is also never removed. A job that hits an exception while being prepared gets no result at all, and the document descriptor can stay open. Each queued job should get its own outcome and its own cleanup, including when preparation fails.

Right now `AndroidPrintService` keeps a single `mPrintJob` and a single `mOutput`. `onPrintJobQueued` assigns `mPrintJob` for every incoming job and `mOutput` for every job it copies. The broadcast receiver acts on whatever `mPrintJob` currently holds: PRINTING starts it if it is queued, and DONE completes or fails it and deletes `mOutput`. If a second job arrives before the first one's DONE, the fields already point at the second job. The first DONE then finishes the second job and deletes the second job's PDF while that job may still be printing. The first job is never finished, and its file stays in the cache directory.

The underlying problem is that one slot holds what is really a sequence. I'll replace the fields with two `LinkedList`s, `mPrintJobs` and `mOutputs`, kept in the same order, oldest first. The assumption is that DONE broadcasts come back in the order the intents were started, which is probably how the spooler service processes them, so I should confirm that in `MirivoPrintService`. PRINTING peeks at the head and starts it if it is queued. DONE polls the job at the head, completes or fails it, and then polls and deletes the matching file. If the job list is empty, the receiver returns early, as it does now when there is no job. I considered keying jobs by an id passed through the intent, but that needs both services to agree on a new extra. The FIFO approach stays inside this class.

The order of operations matters. I'll add a job and its file to the lists only right before `startService(printIntent)`, after the PDF is copied and MuPDF has counted the pages. A job that fails partway is then never queued, and it can't steal a later DONE. `onPrintJobQueued` no longer writes any field up front. The output becomes a local `File output` that is used for the copy, the `MuPDFCore` path and the `EXTRA_STREAM` URI.

Failure handling is the other gap. The catch block currently only prints the stack trace, so the job stays queued indefinitely. I'll call `printJob.fail(ex.getMessage())` there. The message can be null, which I'll need to check against what `fail` accepts. The `InputStream` is declared outside the try, and a finally block calls `IOUtils.closeQuietly` on both `input` and `originalContent`. The normal path closes them once already, but closing quietly a second time does no harm. The branch where `printerType` is null also never closed `originalContent`, so I'll close it there before `stopSelf()`.

Some edge cases remain. A job that is cancelled or fails inside the spooler still needs its DONE broadcast, or the queue drifts out of step. Since `MirivoPrintService` now broadcasts errors even when no connection handler exists, that looks likely, but I'll verify it. If the print service is destroyed, both lists go away with it, and any temporary files still listed are left in the cache directory. That is no worse than before. Keeping the two lists in step depends on always adding to both together and polling both together, which happens in exactly one place each.

A test should queue two jobs and then deliver two DONE intents, the first marked unsuccessful. It should check that the first job fails and the second completes, and that each DONE deletes the file belonging to its own job. It should also check that a PRINTING before the first DONE starts only the oldest queued job. Separately, an exception thrown during preparation should fail that job and leave both lists empty, and a DONE arriving with nothing queued should do nothing.